The PDF presenter behind the document viewer and the CCDA save screen no longer fits the code around it. Its async callbacks and the single-value type it returns come from unclear reactive types rather than the RxJava library the rest of the app uses. It also calls view methods and an error helper under names the screens do not implement. The CCDA activity now works directly with this presenter, so loading, showing, saving and reporting errors for PDF and XML documents has to work again. The presenter should use the app's standard RxJava types and call the screen contract by its real method names.

Right now the presenter subscribes to every network and file operation with an anonymous subclass of `b_2<T>`, which is an unclear type. The save path returns an `RxSingle<Boolean>` built with `fromCallable`. Each success handler calls view methods named `showPdfReady`, `showDocument`, `showSavedXml` and `showSavedPdf`, and each error handler calls `onLoadError`. The other pieces this presenter talks to use different types and names. `PDFViewerViewModel` is moving to `io.reactivex.observers.DisposableSingleObserver`, and `CcdaMailPresenter` is moving to the same observer and to `handleError`. The view contract the activity implements exposes `reloadPdf`, `onSaveRequested`, `showSavePdfPrompt` and `showXmlSaved`. As it stands, the presenter cannot be compiled against that contract.

The root cause is drift in naming and library, not in logic. The behaviour of each callback is correct and only the names are wrong. So I keep the control flow exactly as it is and change three things. Every callback object becomes a `DisposableSingleObserver<T>`. `saveToStream` returns `io.reactivex.Single<Boolean>` via `Single.fromCallable`. Every view call maps one-to-one onto the contract. The PDF-ready call becomes `reloadPdf`, the document-ready call becomes `onSaveRequested`, and the saved-XML and saved-PDF calls become `showXmlSaved` and `showSavePdfPrompt`. The error helper becomes `handleError`, matching the mail presenter, so the shared error path stays the same across presenters. I could add adapter methods on the view with the old names, but that would keep two vocabularies alive for the same screen, so a straight rename is cleaner.

The ordering inside each success block matters and should stay as it is. In the address fetch, `stopLoading` runs before `onSaveRequested`. In the provider fetch, the order is `reloadPdf`, then `stopLoading`, then `onSaveRequested`. `ViewCCDADocumentActivity.onSaveRequested` branches on the presenter's `viewState`. At 1 it defers to the base save, and at 3 it launches the XML document picker. So the state has to be correct by the time that callback fires. In the save handler, state 3 goes back to 1 after the XML is saved, and any other state moves to 3 and prompts for the XML. I leave that logic and the existing failure message for a `false` write result exactly as they are.

Several other things need checking. `RxErrorHandler.observableSchedulers()` is applied with `compose` to these singles, so it has to be a transformer that accepts `io.reactivex.Single`. I still need to confirm that, and the same goes for the return types of `fetchAddresses` and `fetchProvider` on `PatientPortalApi`. `addDisposable` has to accept the `Disposable` that `subscribeWith` returns, which a `DisposableSingleObserver` is. `handleError` probably lives on `BasePresenter`, and I need to confirm it takes the view and a `Throwable`. The activity side is moving to `PdfPresenter` and `PdfView` at the same time, so the subclass's `load`, `viewState` and `xmlFileName` have to exist on the presenter with those names.

One edge case is a view that detaches mid-request. Every call is guarded with `view?.`, so a late response is ignored rather than crashing. Another is `response.bytes()` running inside `onSuccess`. Whether that happens off the main thread depends on the scheduler transformer, so I leave it as is.

A test should run the presenter against a fake API that returns `Single.just` with a body. It should then verify the exact sequence of view calls for the address fetch and for the provider fetch. It should also check that an `error` single reaches `handleError` with the same throwable. For saving, it should check that two successful saves in a row call `showSavePdfPrompt` and then `showXmlSaved`, with the state cycling through 3 and back to 1. A write that returns `false` should reach `handleError` with the existing message.